The shadow drawable factory's parameter names are misleading. The parameter called shadowRadius is really a dimen used as the shape's corner radius, and shadowDx is a dimen used as the elevation, not a horizontal shadow offset. The local array of corner radii is just called f. Callers and readers have to dig into the method body to see what each resource id does. The names should say what each value is used for, with behaviour unchanged. This fits a wider naming cleanup that also fixes misspelled view field names elsewhere.

Today createShadowDrawable takes resource ids and resolves two of them as dimens. The one named shadowRadius becomes roundRadius, which fills all eight entries of the radii array passed to RoundRectShape, so it sets the corner rounding. The one named shadowDx is truncated to whole pixels and stored as elevation, which sizes the padding and insets for the blur. Neither name matches its use, and the doc comment even has to explain the mismatch. The array f is equally opaque.

I'll rename the parameters to cornerRadius and shadowElevation, rename f to radii, and rewrite the doc comment so it simply states that these two are dimens. I'm renaming rather than only expanding the comment, because the comment already tries to explain and the confusion is in the names themselves. Java callers pass arguments by position, so call sites don't break. I'll still glance at them, since any local variables there named after the old parameters are probably worth aligning too. The ordering of the parameters stays the same, so every caller's arguments keep landing on the same parameters as before, though since all of them are ints nothing stops a caller from passing a colour where a dimen is expected. The local elevation and roundRadius names already read fine, so I'll leave them.

Nothing changes at runtime. The same dimens are read, the same truncation happens, and the same shape is built. A test would be one that already exists, or a simple one: build a drawable with known dimens and check that the padding and insets come from the elevation dimen while the corners come from the radius dimen. That pins down the meaning the new names promise.